Several screens cast the result of findViewById to View, which is what it already returns. The casts add noise and set off redundant-cast lint warnings. The wanted outcome is the same lookups without the cast, behaving exactly as before, to keep the code and lint output clean.

In SettingsFragment.onCreateView I inflate fragment_settings and fill six row fields: accountView, settingsView, refreshView, helpView, logoutView and legendView. Each is assigned from view.findViewById with an explicit (View) cast. findViewById already hands back a View, whether as a plain View or as a generic type that infers View from the target, so the cast does nothing and is only flagged as redundant. The same pattern shows up in SectionRowWeather, where the six next_day views are fetched with the same needless cast, and probably in other files too.

I drop only the casts whose target type is View. Casts to narrower types, such as the (TextView) lookups in the weather row, stay, because there the cast selects a real subtype. Runtime behaviour does not change: the same ids are looked up and the fields are filled in the same order before onViewCreated reads them. No new test is needed. A compile plus a lint pass showing the redundant-cast warnings gone is enough.